The timed party-support task is hard to read and easy to break. Its local names say the wrong thing: the current player is `st`, the party leader is `perkQueue`, skills are `task`, and party members are `queuedTask`. The saved position sits in `renderer` and `x`, where `x` actually holds the y coordinate. The `configure` parameters are `localMode` and `localCounter`, but they are a map id and a zone id. I want names that say what each value is, matching the naming now used in the sibling map-bound tasks. Behaviour must stay exactly the same.

When the player is on `targetMap`, and either the map is special or the zone matches `targetZone`, the task runs one of two support routines. Both apply only when `info.type == 6`. The first runs when `finished` is set and the party is non-empty. It looks for a skill with `template.priority == 4` and breaks out if that skill is cooling down. It then searches the party for a member other than the current player whose `character` is non-null with `hp <= 0`. If it finds one, it saves the player's position, moves to that member, selects them, marks the skill used, shows the skill effect, sleeps, and moves back. The second runs when `started` and `enabled` are set, the party is non-empty, and its first member is someone else. It picks a non-cooling priority-2 skill whose code is outside 67..72, moves to the leader twice with a short sleep between, selects and confirms the skill, and moves back the same way.

None of that logic is wrong as far as this work goes. The problem is that the names hide it. `perkQueue` holds the first party member's character, so it is the leader, not a queue. The comment next to it about "the first queued entry" misleads in the same way. `task` is a `Skill`, `queuedTask` is a `PartyMember`, and `st` is simply `Player.current()`. The worst pair is `renderer` and `x`: `renderer` holds `st.x` and `x` holds `st.y`. Anyone reading `Player.moveTo(renderer, x)` could easily "fix" the argument order and swap the coordinates. I will call them `player`, `leader`, `skill`, `member`, `savedX` and `savedY`.

I am keeping this a rename only. The block has other odd spots, such as a bare `System.currentTimeMillis()` whose result is dropped, and a loop over `leader.items` that reads each entry and does nothing. Changing either would mix a behavioural change into a readability pass, so they deserve their own look. The same goes for the "queued task" wording in a couple of comments; I leave it, since the identifiers are the main issue.

For `configure`, I rename `localMode` to `mapId` and `localCounter` to `zoneId`. This matches how `NightModeTask.setup` is being reworded to `(mobType, mapId, zoneId)`. `NightModeTask.setup` and `configure` then read the same way: `targetMap = mapId`, `targetZone = zoneId`, and `anyZone = World.isSpecialMap(mapId)`. Java parameters are positional, so callers of `configure` need no change. I should still skim the call sites to confirm they pass the map first and the zone second, as the new names now claim.

For edge cases, a rename cannot change control flow, but I want every occurrence to move together. That means each `st.` in both branches, both `task` declarations and their uses in `skillEffects[...template.code]`, and the `queuedTask` assignment folded into the `if` condition. A missed spot either fails to compile or, worse, picks up a same-named field from `GameBase` without any error. I should check that no field is called `player`, `leader`, `skill` or `member`. If one is, the new local shadows it, which is harmless here because all uses are local, but it is worth knowing.

There is no behaviour to regress, so testing means confirming equivalence. One test should check that `configure(m, z, s, f)` leaves `targetMap == m`, `targetZone == z`, and `anyZone` equal to `World.isSpecialMap(m)`. Another should check that after either routine the player returns to the original x and y, in that order, which is exactly the fact the old names obscured.